In the home screen image list, an entry with no url (or a null entry) currently leaves its recycled cell untouched. It keeps showing the previous item's icon, title, url and running countdown, and tapping it can act on stale data. Such entries should show nothing and carry no leftover url or countdown, while valid entries display normally.

Right now onBindViewHolder returns early when the item is null, its url is empty, or a view reference is missing. A recycled ViewHolder then keeps whatever the last bind left: its url field, its countdown via startCountdown, and visible views from another item. The early return sits before startCountdown(itemDTO), so the old tick is never cleared for these positions. I want the early-return branch to reset the holder. That means setting url to null, calling startCountdown(null) to stop any previous tick, and making itemView INVISIBLE. I pick INVISIBLE over GONE so the grid layout keeps its slot positions. Because a hidden holder may later be rebound to a valid item, the normal path must set the view back to VISIBLE explicitly.

I still need to check that startCountdown handles a null bean by cancelling and not ticking. The click handler reads holder.currentBean.getTitle() before the null check that was already in place. If currentBean can be null for a reset holder, that call throws. So I guard the title comparison with a currentBean null check. A test should bind a valid item with a countdown and then rebind the same holder to an empty-url item. It should assert the view is invisible, url is null and no countdown ticks. Rebinding a valid item afterwards should make the view visible again.